The repair emergency cards call the shared composables with argument names that differ from card to card. The electric card uses `shape`, `image1`/`text1`/`onClick1`, `content` and `buttonType`, while the gas card uses other names again. These shared components are settling on one set of parameter names, so every caller needs to use the same names. The screen should look and behave exactly as it does now.

Today `RepairElectricCard` passes a 16dp value to `MyogCard` as `shape`. It fills `RepairInnerCardRow` through numbered slots: `image1`/`text1`/`onClick1` and `image2`/`text2`/`onClick2`. It calls `MediumRoundButton` with `content` and `buttonType`. The gas card calls the same components with its own names: `cornerSize`, `leftIcon`/`leftRes`/`onClickLeft`, `title`. This suggests the callers drifted apart. I'm aligning both on one vocabulary: `cornerRadius` for the card, `firstIcon`/`firstName`/`onClickFirstLink` and the matching `second*` trio for the row, and `text`/`type` for the button. I probably need to check that the component signatures really declare these names, and that other screens calling them are updated too. Otherwise the build fails on named arguments that no longer exist.

The main risk in the electric card is pairing. The first tile must keep the electric-stop icon, its string and `onClickElectricityPowerCutLink`. The second tile keeps the earthquake icon, its string and `onClickElectricityCarefulLink`, as the comment warns. Since I'm only renaming, every value stays where it is. The modifier, padding and `MediumRoundButtonType.Orange()` are unchanged. A UI test should pin down that tapping each tile fires its own callback and that the contact button fires `onClickElectricityContactLink`. A screenshot check should confirm the 16dp corners and insets are unchanged.